The search-result code for channels, playlists and videos builds its Retrofit and OkHttp clients in step-by-step builder calls and repeats checks and parentheses that add nothing. I want this tidied so it reads cleanly, with no change to loading or paging behaviour.

In SearchResultForChannel, the Retrofit client is assembled through a temporary builder variable. I'll fold that into one fluent chain. It keeps the same base URL, Gson converter and RxJava2 call adapter, so mYService is created exactly as before. The else branch that refreshes the adapter also re-checks mLoadingAdapter != null. That branch probably runs only when the preceding if has already found an existing adapter. Before I drop the check, I need to confirm that the if really tests mLoadingAdapter for null. Otherwise setDataList could be called on null.

The sibling fragments get the same treatment. Their OkHttp requests become chained builders. Negated comparisons become != LoadState.NO_RESULT, and the stray parentheses around "http" go away. None of this should change the output. A test should confirm that the first page still loads, that paging appends to the adapter's data list, and that the NO_RESULT state is still set once the pages run out.